The activity's network requests all set their Volley retry policy with bare numbers (a 50000 ms timeout, then 1 and 1.0F), and nothing says what the 1 and 1.0F mean. Some local names are also misleading. The adapter used to preselect a disease, and the one used to preselect a BPL member, are both called myAdapterLocalbody, and the electricity section's "code-name" display string is called ecSectionCode. I want the retry settings to state their meaning in the code, and the names to describe what they hold, with no change in how requests, retries or spinners behave.

Every request method in this activity ends the same way. It builds a StringRequest, calls setRetryPolicy with a new DefaultRetryPolicy(50000, 1, 1.0F), and adds the request to queue or queue1. The 50000 is a timeout in milliseconds. The 1 is the maximum retry count and the 1.0F is the backoff multiplier, but a reader has to know the DefaultRetryPolicy constructor to work that out. The same line appears in more than a dozen places, so it is worth making clear once and applying everywhere.

I plan to replace the second and third arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, fully qualified as this file already does for the class. I expect those constants to equal 1 and 1.0, so every request keeps one retry and a flat backoff. The matching change in AddressChange is described by its comment as one retry with a multiplier of 1.0. I still want to confirm the constant values in the Volley version this project uses, because if they differ the change stops being a pure cleanup. I am leaving the 50000 timeout as a literal. It is specific to this screen and differs from the 5000 used in AddressChange, so the Volley default timeout would not fit. Pulling it into a shared field is a separate decision from naming what the other two numbers mean.

A shared helper that builds the policy is an obvious alternative given how much the code repeats. I am not doing it here. Changing only the arguments keeps each call site easy to compare with its neighbours and with the sibling activities that get the same edit.

The renames are local. In the electricity section loader, ecSectionCode holds the sectionCode, a hyphen and the sectionName, not a code, so I am calling it sectionLabel. The nearby comment already explains that the display text is "code-name" and that the prefill matches on that same form. In the disease loader and the BPL member loader, the adapter cast from the spinner was named myAdapterLocalbody, apparently copied from the local body code. I am renaming them diseaseAdapter and memberBplAdapter. Each variable lives inside a single block, so nothing outside it refers to it, and the getPosition lookups keep the same arguments. The disease lookup still uses addedDiseaseName, and the BPL lookup still uses the serial, " - " and the name.

There are some edge cases to keep in mind. A retry resends the same encrypted parameters, and that does not change because the retry count stays the same. The string formats used for spinner preselection are untouched, so a saved section, disease or member still matches only when its text equals an adapter entry. The editMode "1" check and the BPL serial guards keep their current conditions, including the odd equals(null) comparison, which this cleanup does not address. Renaming a local inside one anonymous listener can shadow a field of the same name, so I will check that sectionLabel does not already exist as a field in this class.

For testing, the key point is that nothing changes in behaviour. A unit check that DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0F would catch a library upgrade that quietly changes retry timing. Beyond that, I want to exercise edit mode on a record that has a saved electricity section, disease and BPL member, and confirm that each spinner still preselects the right entry. I also want to force a slow or failing request and confirm that the error listener fires after one retry, as it does now.